The book detail screen, like the other composable screens, obtains the factory for its layout nodes through the internal static `LayoutNode.m0`. It should obtain it through Compose UI's public node-constructor API instead. The node-creation code then stops depending on an unclearly named internal field.

In `BookScreenContent`, the node-emitting sequence reads `LayoutNode.m0` into `nodeFactory` as a `dc7`. If the composer is inserting, it passes that factory to `composer.createNode`; otherwise it reuses the existing node. The comment says every box, row and column repeats the same sequence with the same setters, so this one read is the only factory lookup to change. The meaning of `m0` is unclear, and reaching into a `LayoutNode` static ties this code to an internal detail. `ComposeUiNode.Companion.getConstructor()` is the public way to get the same constructor, so I'll import `ComposeUiNode` and use that.

The variable stays typed `dc7`. I still need to check that the value `getConstructor()` returns is assignable to it. The card, chat, status, reader and showcase renderers get the same replacement, so the factory comes from one place everywhere. The showcase and stage-map files also need their local policy and shape types widened to `MeasurePolicy` and `RoundedCornerShape`. A test should render the book screen on both the first composition and a recomposition. It should confirm that nodes are created and then reused, with the layout unchanged.